The background load tasks for the post list and post details screens are hard to read. Their constructor parameters and local variables have opaque names such as paramSG_PlatePostLists, localIterator1, localIterator2, localDto, localEntry and localException, so working out which loop walks rows and which walks map entries takes effort. I want readable names across these task classes so they are easier to maintain and review. Nothing should change in what they load or return.

PostListsLoadTask fetches one page through getApiClient().fetchPage, passing requestUrl and pageIndex as a string. It walks the returned list, where each element is a LinkedHashMap. It turns every map entry into an SG_PlatePostLists_DTO with the key and value, and appends it to postItems with addLast so earlier pages stay on top. Any exception makes it return TaskResult.FAILED. The logic is fine, but the names hide it. The outer iterator goes over rows, the inner one over entries, and the DTO is a list item. Nothing in the names says so.

I will rename only: the constructor parameter becomes activity, the iterators become rows and entries, the DTO becomes item, the entry becomes entry, and the caught exception becomes e. The parameter now has the same name as the field, so the assignment must keep this.activity on the left. I considered switching to generics and enhanced for-loops, since the raw Iterator and the casts invite it. That would change types and casts, though, and make a pure-readability change harder to review. I am keeping the raw types and the control flow exactly as they are, including the ordering and the FAILED paths.

The sibling tasks have the same naming problem, so they need the same treatment for consistency: PostListsLoadAllTask, PostListsOptionsTask, PostsDetailsFirstTask and PostsDetailsFloorTask. In PostListsLoadAllTask I can also inline the temporary key string. The code must compile, with no shadowing slip in the constructors. A test should pin down that DTOs still arrive in map insertion order and are appended after the existing items, and that a throwing client still yields FAILED.